On the positions list, a row for a job with status 2 keeps whatever styling its recycled view last had. Scrolled into a view that last showed an offline job, it wrongly shows "重新发布" and a hidden refresh button. Status 2 rows should always look online, showing "下线" with refresh visible.

In the view holder's bind, the styling is split on `status`. Status 1 gets the online look: `linAll` and `linRefresh` visible, `linShare` gone, and the blue job-type tag. A second branch guarded by `status != 2` gives the greyed-out "重新发布" look. Status 2 matches neither branch, so nothing resets the colours, the button text or the visibilities. A recycled row keeps the look of its previous job. This is a classic RecyclerView bug: every bind has to set every state, with no branch left empty.

The row's layout treats status 2 as online, so I fold it into the first condition (`status == 1 || status == 2`) and make the other branch a plain `else`. That way each status gets a full styling pass. The `else` covers every status other than 1 and 2, so its offline look stays as it was. I also rewrite the comment so it no longer describes the fall-through. A test should draw a row for a status-0 job, rebind that same holder to a status-2 job, and assert "下线" on `tv_post_position` and `VISIBLE` on `lin_refresh`.